The village landscape no longer matches the reworked landscape and arena base classes. Object positioning, the foreground image property, the activation hook, the context's UI load source and the landscape folder property have all been renamed or reshaped underneath it. The village should build and behave exactly as before. On activation it clears the sky layer, it places the house and New Year tree where they were, and it loads its UI atlas from its own folder once the UI load finishes. Other village code also needs one shared value for the depth of the village's near edge.

Right now the village sets the house and tree positions by assigning `x` and `y` directly and gives the burdock foreground a `spritePath`. It clears the sky layer in an `onEnter` override that does not call super. It takes its preload task from `context.uiLoadTask` and builds the UI atlas path from `assetPath`. The base classes have moved on, and the actor side shows the same shift: `HumanActor` now does its start work in `onEnter`, which used to be `onStart`. So the village's own code is what has to follow. I'm adapting the calls rather than adding compatibility shims in the base classes. Shims would keep two vocabularies alive, and the rest of the project is already on the new names.

Most of the mapping is mechanical. The house moves to `setPositionX(384.75f)` and `setPositionY(595.85f)`, and the tree moves to 580/680 with its 1.2 scale unchanged. The burdocks use `imagePath` with the same path. The atlas becomes `TextureAtlasLoadTask(renderer, dirUrl + "/ui", 2)`, still queued only after the wrapped task reports `isSuccess`. The preload source becomes `context.view`, and the null check still means no UI work is added when it is absent. The KDoc and inline comment still say uiLoadTask, so they need a look. The hook change is less mechanical. Sky clearing belongs to the landscape becoming active, so it moves to `onActivate`. This time I call `super.onActivate()` first, because the base probably does its own setup there and skipping it would be a silent bug.

The companion also gains a near-edge depth of 1400. That is the base distance 1200 plus the 200 the river runs in front of it. Scattered code can then reference one documented value instead of repeating the sum. A test should check that activation still clears the sky layer and runs the base activation. It should also confirm that a failed UI task queues no atlas, that a successful one queues the atlas under the landscape folder's `ui`, and that the house and tree end up at their old coordinates.